Several helpers in GameCanvas have parameter names that say nothing or mislead. loadImage takes a parameter called "string" that is really a resource path. setWaitTimer takes a generic "value" that is really a count of frames. setState takes "state", but the value it stores is what the rest of the class treats as the load phase. Two comments also still refer to "initialized" and "state" when the code uses firstRun and phases. Maintainers want these names and comments to match what the code actually does, with no change in behaviour.

The code works, but it is hard to read. loadImage(String string) passes its argument straight to Image.createImage, and it returns null on any exception. The parameter is a resource path, so I am renaming it to path. setWaitTimer(int value) just assigns waitTimer. setState calls it with 3 to block keys for a few frames after a change, so the argument is a frame count and should be called frames. In setState the parameter ends up in loadPhase, and loadPhase's old value is first copied into baseOffset. Calling the parameter newPhase makes that before-and-after relationship visible, and "phase" is already the word loadPhase uses.

The comments need the same vocabulary. One says "initialized is cleared", but the variable tested there is firstRun, so the comment should name firstRun. The comments in setState talk about "state", and I am changing them to "phase" so they agree with loadPhase and with the note that currentOffset keeps the last phase other than 5. I am also considering renaming setState itself, but other call sites probably use it, and this pass should stay limited to parameters and comments.

Nothing else changes. The checks against 5 and 0 stay as they are. The order of assigning baseOffset and then loadPhase stays. So do the waitTimer reset, the blinkCounter reset, and the stopSound branch. No behaviour test is needed. The class should compile unchanged, and existing behaviour should hold. I still need to check that nothing in the class shadows the new parameter names.